The node edit dialog is out of step with the code around it. The reference to `VariantLambdas` used for the decorator button content does not resolve. The header switch is wired to a generic editor-info action rather than a real checked-change handler. Parameter rows read a display map when the values should come from the state's input values. The decorator button's click is handed over in a form that does not fit as a click handler. I want the dialog to build again, show the actual input values, and have its switch and decorator button behave correctly.

Right now the decorator button passes `content = VariantLambdas.decoratorButtonContent`, but nothing in the file's imports brings `VariantLambdas` into scope. I will alias `app.editor.edit.NodeEditButtons` as `VariantLambdas` so the existing reference resolves without renaming its call site. The header `Switch` uses `EditorInfoAction(this@NodeEditDialog, 0)` as `onCheckedChange`. That looks like a general info action with a code rather than a handler meant for a boolean toggle. I will switch it to `CheckChangeAction(17, null, this@NodeEditDialog)`. I still need to check that its constructor order and the meaning of code 17 match how the other dialogs dispatch toggle events.

Both the node-input rows and the component-export rows look up `state.inputDisplays[key]`. I will move both lookups, and the comment that names the map, to `state.inputValues`. The fallback to an empty string when a value is missing stays as it is. So does the rule that a row is drawn only when `inputLabels` has the key. Because both loops share one map, a key present in both lists still shows the same value twice. That is existing behaviour and not something this task changes. Other code that still writes to or reads `inputDisplays` needs a look so the state type stays consistent.

For the decorator `TextButton`, `SwitchAction(27, this@NodeEditDialog, define)` is passed directly as `onClick`. I will wrap it in a lambda that builds the action and calls `invoke()`. This gives `onClick` a plain `() -> Unit` whatever the action class's own type turns out to be. It also means a fresh action is created on each click, which seems fine for a lightweight dispatcher. A test should check three things: rows show the values from `inputValues`, a missing value shows as empty, and toggling the switch or pressing the decorator button dispatches codes 17 and 27.